The open-account screen refers to its dialog library and event bus through short, unclear names such as `b_2`, `l_2`, `r` and `c_2`, with calls like `.I()`, `.z()`, `.a().y()` and `f().q()`. Its helper imports also point at old package locations. Nobody can tell what a given dialog call does without a lookup, and the code will break as soon as those aliases go away. The screen should use the real DialogPlus and EventBus API names and the consolidated `app.common` / `app.util` helpers, matching the sibling screens. Its dialogs and events must behave exactly as they do today.

Right now this activity builds three dialogs through a builder reached as `b_2.u(this)`. It chains `.I`, `.z`, `.C(r(view))`, `.V`, `.A` and `.P`, plus `.M` on the two centred ones, then finishes with `.a().y()`. Its click listeners implement `l_2.a(dialog, v)` and close the dialog with `dialog.l()`. Events go out through `c_2.f().q(...)`. The throttled-click and Rx helpers come from `lib.app.base.ext` and `lib.core.android.util`. None of these names says what it does, so checking whether a dialog is cancelable or what its margins are means looking up each letter.

Reading the call sites, the mapping is clear. `u` creates the dialog, `I` sets gravity, `z` sets cancelable, `C` with `r` sets the content holder, `M` sets margins, `V` sets padding, `A` sets the background resource, `P` sets the click listener, and `a`/`y` create and show it. On the listener side, `l_2.a` is the click callback and `l()` dismisses. For the bus, `c_2.f()` is the default instance and `q` posts. The neighbouring screens are moving the same way, and their register and unregister calls map onto `isRegistered`, `register` and `unregister`. So I am writing the real names, `DialogPlus.newDialog`, `setGravity`, `setCancelable`, `ViewHolder`, `setMargin`, `setPadding`, `setContentBackgroundResource`, `setOnClickListener`, `create().show()` and `EventBus.getDefault().post`, rather than wrapping the aliases in another layer. A wrapper would keep the unclear names alive, and the other screens already use the library API directly. The helper imports move to `app.common.onThrottledClick` and `app.util.*`, which the sibling files are switching to.

The arguments have to carry over exactly. The phone toast stays bottom-gravity, non-cancelable and zero-padded. The real-name dialog keeps its 40dp side margins, and the exit dialog keeps 20dp. In the real-name dialog, the positive button only dismisses, while cancel dismisses and then routes to MessageCodeVersAct with this screen's type. In the exit dialog, the positive button dismisses and finishes the activity, while cancel only dismisses. The toolbar's back handler still posts `CustomEvent(4,"")` before `onBackPressed()`. `onDestroy` still posts an empty `CardSelectEvent` on every destroy.

`showPhoneToast` passes `DismissClickListener`, which is defined elsewhere. It must now satisfy DialogPlus's `OnClickListener`, so its declaration still needs a look. If it still implements the old `l_2`, this call will not compile. Its logic must keep the behaviour where only the positive button closes the dialog. The `ViewHolder` import might also clash with another `ViewHolder` in the file, such as RecyclerView's. That needs checking, and an aliased import would fix it if so.

There is one more edge case. Subscribers across the app already use `org.greenrobot.eventbus.Subscribe`, so posting through `EventBus.getDefault()` probably reaches the same bus the old accessor returned. That is worth confirming, so that no listener for `CustomEvent` or `CardSelectEvent` silently stops firing. Other code that still references the old package paths or aliases will need the same treatment.

Tests should check three things. Back navigation posts `CustomEvent` with code 4. Destroying the activity posts a `CardSelectEvent` with an empty string. Each dialog shows with the expected cancelable flag and gravity. The click tests should confirm that the exit dialog's positive button finishes the activity and cancel does not, and that the real-name dialog's cancel button dismisses and starts MessageCodeVersAct. A compile check of the whole module is the main guard against a missed alias.